The Mine screen doesn't line up with the account view contract it claims to implement. The contract's method for ending a pull-to-refresh is named as if it shows loading, and the fragment's override has an unclear name. The fragment is also still wired to the older MVP Dagger component. Naming should match the sibling list screens, and injection should use the current component.

Today MineFragment has an overridden method named just a() that stops the refresh. If smartRefreshLayout is still bound, it calls e() on it, and it skips the call when the layout is already null after unbind. AccountView declares showAccountLoading(), which says the opposite of what the callback does. The income and withdraw views have the same mismatch, and the friend view uses hideFriendLoading(), so I'm giving all of them one name that describes ending a refresh, finishRefresh(). I'm renaming the fragment's override to match, so it clearly implements the contract method. The null guard and the e() call stay exactly as they are, because late callbacks after unbind still have to be tolerated.

setupFragmentComponent still builds DaggerMineComponent from the mvp.di.component package. I'm switching it to DaggerMineComponent2 in model.di.component, which is probably the component that provides the contract2 AccountView. I still need to confirm that it exposes the same appComponent/view builder and injects MineFragment. MinePresenter, and any other callers of showAccountLoading, probably need updating to the new name. A test should check two things: finishRefresh after unbind does not throw, and the fragment's component builds and injects its presenter.